The timetable and month-calendar screens have no tests, and nothing catches it when they stop showing what a student expects. The timetable should show the week's courses, say which week and period it is now, and mark today's running course as in progress. Moving to the next week should keep the course but drop the marker. In the month calendar, picking a day should list that day's courses and tasks by time. These are the screens students check daily, so a regression there goes straight to users and needs to be caught.

I want two screen-level tests that open the app through the timetable deep link and read the rendered text. While writing them I also need to look at how CourseSchedule builds a day's sessions. It currently walks `semester.periods` and returns nothing when that is null. A semester built with a list of periods probably keeps them under `schedule`, so courses can silently vanish. I plan to resolve periods from `schedule` and drop the null guard. The rest of SemesterInfo still needs a look to confirm which field is authoritative.

For the timetable test, the clock is the tricky part. I avoid depending on the time of day by giving the semester one period, number 1, that runs from LocalTime.MIN to LocalTime.MAX. I also put the course slot on today's day of week with WeekKind.ALL. Then "now" always falls inside period 1, whenever the test runs. With the existing `start` fixture, today should be week 3. The header should read "第3周 现在：第1节", and 高等数学 should show with "进行中". After clicking "下一周", the screen should say "第4周" and still list the course, since it runs every week, but "进行中" must be gone. That pins down that the in-progress marker is tied to the real current day and does not just follow the displayed weekday.

For the calendar test, I reuse the existing `semesterWithCourse` helper. I add a timed task due on the Tuesday of week 3 at 10:40. I switch to "月历", then click the task's title in the month grid to select its day. The day list should show "第3周", plus "10:25 高等数学" and "10:40 小组讨论". That checks that course sessions and tasks merge into one time-ordered list with their start times, and that the week label follows the chosen date. The 10:25 time relies on the helper's period setup, so that helper should stay stable. The only import needed is LocalTime.